Registering a replacement whose items are stock products does not behave as one all-or-nothing operation. If an early item fits but a later one runs short, the method reports a shortage, yet the earlier deductions stay applied, so stock drops even though nothing is recorded. The shortage message also names the wrong thing: it does not show the product that is short. A failed replacement should leave product stock exactly as it was and keep no new rows. The message should name the short product and how much is missing.

The replacement method in RemMPDAOImpl opens its own session and begins a transaction. For each product item, though, it checks stock with prodDAO.getProductosExistenciasId and deducts with prodDAO.restarProductosCantidad. Those DAO calls open and close the thread's current session, so each deduction is written outside my transaction. When a later item falls short, I roll back and close my session, but the earlier deductions are already committed. The shortage text is built from a freshly constructed, empty MateriaPrimaExistenciasEntity, so its name is probably null rather than the product's.

I want the stock read and written through the method's own session. I load the ProductosExistenciasEntity with session.get and compare the requested quantity against its getCantidad. If it fits, I set the reduced quantity on that managed entity, and Hibernate flushes it at commit. The existing rollback on shortage then discards every pending deduction. I could keep calling the stock DAO and add compensating increments on failure, but that is fragile and duplicates work, so I don't. One subtlety: because session.get returns the same cached instance, a second item for the same product sees the quantity already reduced by the first. That is what I want here.

For the message I use prodE.getNombre(). Once nothing else uses the MateriaPrimaExistenciasEntity import, it goes; I still need to check whether prodDAO is used elsewhere in the class. A test should take a product with 1.0 on hand and submit two items, the first needing 1.0 and the second 2.0. It should expect exactly the product name followed by "\n Mat. Prima \n Faltan:2.0". Stock should still read 1.0, and the count of active rows for that order line should be unchanged.